The home recommendation three-item adapter calls `ScreenUtils.dpToPx` and `ErrorLogger.logException`. The shared helpers now expose `ScreenUtils.dp2px` and `ErrorLogger.log`, and the app should build again with this adapter sizing its cells and logging errors the same way as before.

In the adapter's bind code, each root `LinearLayout` gets a width of one third of the screen width less 60dp. The comment gives the example of 1080px at 3x density, which yields 300px. Any exception in that code is caught and handed to `ErrorLogger.logException`. The shared helpers have been renamed, so both calls no longer match: dp conversion is `ScreenUtils.dp2px` and exception logging is `ErrorLogger.log`. Sibling views such as `HomeRecoThreeView`, `HomeXBrandView` and `ApparBannerView` are moving to the same names, so the adapter has to follow.

I'm only swapping the two call names and keeping the arguments, the 60dp offset and the division by three. That way the cell width stays as it is. I should check that `dp2px` with a context and a float returns the same pixel value as the old call did, including how it rounds. A layout check at a known width and density, such as 1080px at 3x giving 300px per cell, would pin the sizing down.